The chat API client no longer builds against the current request helper and API config. It still uses the old names for the debug check, the API-version switch, the city-list URLs and the image and audio MIME types, and it calls the deprecated case-conversion functions. Separately, the two city-list URLs are hard-coded per build type, so no build can point them at its own server the way it already does for the API hosts. The client should compile again with its requests unchanged, and both city lists should come from each build's environment settings.

Right now the client refers to `HttpUtils` with no import that resolves it, and reads `HttpUtils.MIMETYPE_IMAGE_JPEG` and `HttpUtils.MIMETYPE_AUDIO_MP4`. The helper it actually uses is `app.download.RequestHelper`, which exposes `imageMimeType` and `audioMimeType` as properties. I'll import it under the alias `HttpUtils`. That way the many `HttpUtils.buildFormBody`, `buildAuthHeaders` and `createFileBody` call sites stay as they are, and I don't have to rename every one. The MIME references move to the two properties.

`CalrotiaApp.isDebug` is a function on the companion object now, not a property, so both the logging branch here and the host getters in `ApiConfig` need to call `isDebug()`. Every use of `toUpperCase()` and `toLowerCase()` becomes `uppercase()` and `lowercase()`. That covers the request method in the debug output and the `MediaType` values used as the form field names for stamp, image, audio and text uploads. For these ASCII values the result is the same, so the field names the server sees shouldn't change.

The city lists are the real behaviour change. `fetchServerInfo` reads a `quaredexCitiesUrl` property that `ApiConfig` doesn't have, and `getBosaiCitiesUrl()` chooses between a staging file and a production file based on the build flags. I'll make both getters take a `Context` and read `env_quaredexCitiesUrl` and `env_bosaiCitiesUrl` from resources, which is how `getApiHost` already reads its host. I could keep the `when` over the build flags and only fix the call sites, but that leaves the addresses baked into code, and a new environment would need another branch. Reading the URLs from the env strings means each build's resources decide, so those two string entries probably need adding for every flavour. I still need to check that.

The version switch now goes through an `apiVersion` property rather than `setApiVersion`. It is still global state. In `getCalrotiaAttributes` and `updateSensorNotification`, version 2 is restored before `build()`. In the voice call and `setSensorNotification`, it is restored after `build()`. I keep each of those placements exactly as it is and only change the syntax, because moving code across those lines would change which version the URL gets. The voice and sensor-toggle calls also keep passing the auth-only body, so they still go out as POST.

For audio, the old constant's name suggested MP4, and the helper's `audioMimeType` is currently "audio/mpeg". I'll set it to "audio/mp4" so uploaded audio keeps the type the name always implied. Image uploads still fall back to `imageMimeType`, "image/jpeg", when `createFileBody` can't detect a type. On the `ApiConfig` side, `buildAuthUrl` has to make its builder's `appendPath`, `appendQueryParameter` and `build` work on the auth builder, otherwise auth paths would land on the API builder.

A test should pin down four things. `fetchServerInfo` and `fetchStatus` should request exactly the URLs in the two env strings. An audio upload should send its content part with type "audio/mp4" and the field name "audio". The voice and sensor-toggle requests should be POSTs whose path carries version 1. A request built right after any of these should be back on version 2.